Some helper classes (NetworkUtils, Logger, StringUtils) have moved to new packages, so several files still import them from their old locations and will not compile. Each import needs to point at where the class now lives, so the app builds and behaves the same as before.

This file is a networking class that uses Handler/Looper, fastjson, OkHttpUtils, CacheManager and NativeDES. It still imports NetworkUtils from com.melnodex.base.utils, Logger from com.melnodex.oldboy.debug.log, and StringUtils from lib.core.common.text. Those helpers now live in new packages: NetworkUtils under com.melnodex.oldboy.device.dlna.errors, Logger under com.melnodex.oldboy.log, and StringUtils under com.melnodex.common.util. The other files that use them are being moved to the same targets. The package name for NetworkUtils looks odd, but it is the one the rest of the codebase is settling on, so I follow it rather than adding a second copy.

I only change the three import lines. Call sites use the simple class names, so nothing else in the body should need editing. That holds only if the relocated classes keep the same static method names and signatures, and I still need to check that. There is no test of behavior to write here. The file compiling is the proof, and ideally a search should confirm that no other file still imports the old packages.